When a data row in the review file has fewer cells than the header, the missing trailing cells come through as nulls. Later steps, such as the check for empty NEW_ columns, then fail or act differently. Short rows should read their missing cells as empty strings, the same as blank cells.

Right now the header row sets `size`. Each data row whose length differs gets resized with `Arrays.copyOf(row, size)`. That truncates long rows, which is fine. For short rows it pads with nulls, because that is what `copyOf` does for object arrays. The comment even says so. Downstream code probably treats cells as strings, for example the stop rule that checks whether all three NEW_ columns are empty. A null there either throws or is not counted as empty. So a row that is merely ragged at the end behaves differently from one with explicit blank cells.

I'll keep `copyOf` and save the original length first. When the row was shorter, I fill the range from that length up to `size` with "". The fill goes only inside the grow case, so truncation stays as it is. I'll also update the comment. I'd rather not null-check at every use site, because normalising once at read time is simpler. A test should use a row shorter than the header, check that the padded cells are "" and not null, and check that a row short in all NEW_ columns ends reading the same way blank cells do.